The profile screen's recommend-comment posting UI no longer fits the shared comment components. Those components now take a `PostCommentUiState` under a `uiState` parameter, and the input section has a different name and parameter set. This screen still uses the old state type and argument names, so it falls out of step with them. I want the screen working against the current component API again, with the same behaviour: the posted comment shown, the review status shown, and input blocked while loading.

Both `ProfileRecommendCommentPost` overloads take a `CommentUiState` today. The private one passes it as `state =` to `CommentReviewStatusSection` and `PostedCommentSection`, and calls a lowercase `commentInputSection` with `comment` and `enabled`. `PostedCommentSection` now declares `uiState: PostCommentUiState` and reads `uiState.comment`, so the shared comment state has clearly moved to `PostCommentUiState`. Other screens are being aligned in the same way. I'll switch both overloads to `PostCommentUiState` and name the `uiState` argument at the section call sites. I'll call `CommentInputSection` with `hint` and `canPost`, so `canPost` becomes `!state.isLoading`. I'm updating the callers rather than adding a bridging overload or a mapper from the old type, because two parallel state types for one UI would drift apart again.

The conditions stay as they are. `PostedCommentSection` is only composed when `state.comment.isNotEmpty()`, and the review status section is always shown. One thing needs a look: `state.comment` goes into a parameter now called `hint`, so I should confirm the input meant to show the existing comment as a hint and not as editable text. Callers of the public overload must now pass `PostCommentUiState`, probably from a view model elsewhere, and that still needs checking. A test should check three things: the posted-comment block appears only for a non-empty comment, posting is disabled while `isLoading` is true, and the status section renders from the new state.